Menu screens across the racing game are opened with bare integers such as ShowUI(20), ShowUI(74) or GetUI(25). It is hard to tell which screen each number means. A typo quietly opens the wrong menu, and renumbering a screen means hunting through every caller. The post-race menu and the other menus and replay code should refer to screens by readable names that are defined in one place.

MenuPostRace calls ShowUI with literal ids: 20 to start the replay, 21 to save it, 58 to save a ghost, 74 when OK is pressed, and 32 with an Integer(18) argument when the repair offer (case 15) is accepted. A reader has to already know which screen each number means. Nearby code needs comments like "20 - replay menu" just to explain a call. I'll replace each literal with a named static constant on RallyMainMenuModule: _UI_REPLAY, _UI_REPLAY_SAVE, _UI_GHOST_SAVE, _UI_ITOGI_GONKI and _UI_REPAIR. Putting them on the module that owns ShowUI, and not on a per-screen helper or an enum, keeps the int-based ShowUI/GetUI/FindUI signatures as they are. The extra Integer(18) argument stays a literal, because it is a payload, not a screen id.

Each constant must hold exactly the old number, or navigation changes without any error. I need to check that in RallyMainMenuModule itself. The same replacement has to go into every caller: MenuItogiGonki, MenuReplay, ReplayManager, MenuReward, MenuPlaceTaken, MenuCongratulations, Cheat, MenuPreRace, MenuReplayLoad, and the camera code that picks 52 versus 20. That way no screen id keeps two spellings. A test should assert the constant values (for example _UI_REPLAY == 20 and _UI_ITOGI_GONKI == 74) and that each post-race button still reaches the same screen.